The men's results screen no longer compiles against the current data models. The match summary, squad stat and team list types now expose their fields under different names: CompetitionID, MatchStatus, HomeTeamID and AwayTeamID, with the team list read through a getter on the application class. The fragment still uses the old names. Update it so it builds again and keeps behaving the same. The same fix is needed across the women's results screen and the match adapters.

The fragment reads model fields by names that the models no longer expose. It builds the competition ID map from squadStatList with competitionID. It picks Live, Post and other statuses from matchSummary.matchStatus. Its team filter compares teamID against returnSplitString of homeTeamID and awayTeamID. It also pulls the cached teamList straight off MyApplication as a property. Now the fields are capitalised, CompetitionID, MatchStatus, HomeTeamID and AwayTeamID, and the application exposes getTeamList(). So each of these uses has to follow the new names.

I'm only renaming accesses. The logic stays as it is. The not-null assertions, the exact and case-sensitive status matching, and the try/catch around the team list cast all stay. Adding a compatibility alias in the models would hide the inconsistency rather than settle it, so I follow the new names everywhere. The women's fragment and the ILBA adapters need the same treatment, including the other capitalised fields they use, such as MatchOrder and GroundName. The women's fragment also needs an empty else branch on a when, probably to satisfy exhaustiveness. Elsewhere, any remaining lowercase accesses still need a search. A test should check that the fragment compiles, that statuses still route into live and post lists, and that filtering by team ID keeps the same matches as before.